The download manager API exposes a setting that pauses all downloads when the network changes, but the setter and getter are named as if they toggled notifications. Callers are misled about what the switch controls. The API should be named and documented for what it actually does.

Today `setNotificationEnabled` in `DownloadManager2` writes to `ServiceSettings.setPauseOnNetworkChange` and passes the value to the service's `setPauseOnNetworkChange`. `isNotificationEnabled` reads back `settings.isPauseOnNetworkChange()`. The interface Javadoc calls it a notification switch. So the behaviour concerns pausing every download when the network changes, and only the names and docs are wrong. A caller trying to silence notifications would instead change how downloads react to connectivity.

I could leave the old names in place and deprecate them, but the fix is simple enough to rename both methods outright. I'll rename them in `DownloadManagerApi` and in this implementation to `setPauseOnNetworkChange` and `isPauseOnNetworkChange`, and rewrite the Javadoc to describe auto-pausing on network change. The bodies stay the same. Any callers of the old names elsewhere in the project still need to be found and updated, since they will stop compiling. A test should check that setting the value persists through `ServiceSettings` and that the getter returns it.